In the non-contact list, rows for incoming invites can still show the loading spinner next to their status icon. Also, when the list is refreshed with new search results, the row changes are reported backwards, with insertions and removals swapped. Incoming-invite rows should never show the spinner, and list updates should match the actual change.

In the bind switch, the "INVITER" case shows statusIcon but never touches loadingIcon; its comment says the icon is left as it is. View holders are recycled, so a holder that last showed a spinner for another row keeps it when it is rebound as an incoming invite. I will set loadingIcon to GONE (8, as the nearby comment explains) in that case. That is simpler than clearing it everywhere at the start of binding, and it matches how statusIcon is set per case.

The update method builds NonContactDiffCallback with this.contacts first and the incoming contacts second. The callback's constructor probably takes the new list first, so the diff runs in reverse. I will swap the arguments rather than change the callback, but I still need to check its parameter order.

A test should bind an INVITER row on a holder whose spinner is visible and expect it to be GONE. A second test should grow and then shrink the list and check the insert and remove notifications.